The comments in the compose lambda classes refer to calls by short, unclear names such as `$composer.f`, `p_2.l`, `p_2.Q`, `c_2.b` and `F_2`. Nobody reading them can tell which real API they mean. They should name the actual calls and types, so that the warnings they give can be acted on.

In LanguageScreenContent, the comment above the Icon call warns that the value read through the composer must be a Dimens, or the cast throws ClassCastException. It also says getMedium2() supplies the only size. But it names the read as `$composer.f` and the size call as `p_2.l`. The code next to it actually calls `$composer.consume(ProvideAppDimensKt.getLocalAppDimens())` and `ComposeInterop.size`, which builds the size modifier from `Modifier.Companion`. The comment and the code don't match, so the warning is hard to follow.

I'll only reword the comment to say `$composer.consume` and `Modifier.size`. I won't change behaviour or rename anything. The sibling comments get the same treatment. Their key-matching notes should name `ComposerKt.traceEventStart` and `ComposableLambdaKt.composableLambdaInstance`, and the `F_2` cast note should say RowScope. These keys, such as 469314475, have to stay in sync across files, so the comment must name the right calls. Since no code changes, there is nothing to test beyond checking that it still compiles.